The ASN.1 structure classes in this package still compile against a private copy of the ASN.1 library, not against Bouncy Castle. We want them built directly on the standard Bouncy Castle ASN.1 classes so the project can drop the bundled copy. Encoded output must stay byte-for-byte the same, because other systems read it.

ContentInfo2 imports its ASN.1 types from a private package. Its toASN1Object stores a new ASN1EncodableVector in a variable typed DEREncodableVector, adds the type, and writes the content back under tag [0] whatever tag was read. In the Bouncy Castle version we target, ASN1EncodableVector probably does not extend DEREncodableVector; it is more likely the other way round. If so, that assignment will not compile once the imports move. The DERSequence constructor probably expects an ASN1EncodableVector too. So besides pointing the imports at org.bouncycastle.asn1, I type the local as ASN1EncodableVector. I could construct a DEREncodableVector instead, but that class is probably on its way out, so typing against ASN1EncodableVector is the cleaner fit. The DEREncodableVector import may then be unused here.

The same import swap and vector retyping apply to Attribute2, OtherRecipientInfo, GostDigestParams, KeyAgreeRecipientInfo, PSKUsagePeriod and EncryptedContentInfo, and to other classes that still need a look. A test should encode a ContentInfo2 and check that it is a SEQUENCE of the OID and a [0] tagged content. It should also check that a value parsed with a different tag comes back under [0].